The home screen fragment sets view visibility, toolbar background colour and clock text size with bare integers such as 0, 8 and 1. A reader has to remember which platform constant each number stands for, and it is easy to misread 0 as "hidden" or assume the text unit is sp. I want these calls to use the named Android constants, as the ad controller and prayer times screens are being changed to do, while the weather pager, countdown strip, toolbar and hour and minute labels behave exactly as they do now.

Right now HomeFragment2 passes raw numbers straight to framework calls. The weather pager gets setVisibility(8) when there is no weather and setVisibility(0) otherwise, and it is made visible again before its WeatherPagerAdapter is first attached. The same pager is hidden with 8 in the branch before a weather request thread is started. In the scroll listener the countdown strip is shown with 0 once scrollProgress reaches 1f and hidden with 8 at 0f, and the toolbar is cleared with setBackgroundColor(0) when lastColor is non-zero. The hour and minute labels use setTextSize(1, dynamicTextSize * 5 / 8.0f), and the countdown strip starts hidden with 8.

None of this is wrong at run time. The cost is in reading it. The number 8 in a visibility call only means GONE if you know the constant table, and the 1 in setTextSize is the unit code. The other screens in this cleanup already rely on comments like "8 is View.GONE" to explain themselves, and named constants make those comments unnecessary.

The mapping has to be exact so nothing shifts. 0 is View.VISIBLE, 8 is View.GONE, and 0 as a colour is fully transparent black, which is Color.TRANSPARENT. The unit code 1 is TypedValue.COMPLEX_UNIT_DIP, not COMPLEX_UNIT_SP. The prayer times screen sizes its text in sp, so sp is tempting here too. I am not making that switch, because it would make these labels follow the user's font scale, and that is a visible behaviour change. Keeping DIP leaves the clock layout, which is driven by dynamicTextSize, as it is.

The scroll listener also compares getVisibility() against 8 and 0 as literals. Those checks behave correctly with the new setters, since the constants have the same values, but they read just as poorly and deserve a look in the same pass. I also need View, Color and TypedValue imported in this file. The class probably already uses View and Color, but that needs checking before I rely on it.

Because every replacement is the same compile-time value, behaviour should be identical, and a test should pin that down. With weather null the pager is GONE, except on the first adapter attach where it is made VISIBLE, and with weather present it is VISIBLE, including on the first adapter attach. The countdown strip starts GONE, becomes VISIBLE at scrollProgress 1f and GONE again at 0f. The toolbar background returns to transparent once the colour is reset. The hour and minute labels report the same text size in dip as before.